In the vice-governor mailbox list, a row with no picture URL shows no placeholder image, and the app can misbehave, because it loads a resource by a view id instead of a drawable. Expanded introductions also stay expanded when the row is reused while scrolling. Empty pictures should show the default image, and each row should start collapsed.

When `getPicurl()` is null or empty, `getView` currently calls `setImageResource(R.id.iv_vice_governor)`. That is a view id, not a drawable, so it either shows nothing or fails to resolve. The online adapter has the same mistake with `R.id.ivonline_conversition`. I'll point both at `R.drawable.online_interview_one` so the placeholder is consistent. Probably a dedicated vice-governor placeholder would be nicer, but reusing the existing drawable avoids adding assets.

The second problem comes from row recycling. `MyListener` swaps the visibility of `tv_introduce` and `tv_introduce_long`, and nothing resets that state when a `convertView` is reused. A row scrolled into view can inherit the long text from another position. Setting the short view to VISIBLE and the long one to GONE before the listeners are attached fixes this. A test should bind a recycled, expanded view to a new position and check that it comes back collapsed. It should also check that an empty or null picurl shows the placeholder drawable.